Request codes passed to UIAsnTask in TopicActivity, and in the other activities, are bare numbers like 19999 and 20067. Nobody can tell which service a number means, and a typo would quietly route a response to the wrong handling. Every call site should refer to each request by a readable, shared name.

TopicActivity builds two UIAsnTask calls. The first passes 19999 and the second passes 20067, which goes with the theme list request. The same numbers show up elsewhere: MyActivity uses 19999 and 20067 as well, and EditInfoActivity, SettingsActivity and others have their own values such as 20010 and 20013. Since each literal is copied by hand, a mismatch would be hard to spot. I want each code to live in one place with a name that says which service it belongs to, and the natural home is probably BaseHandlerUI in the http package, next to UIAsnTask, because the codes are probably dispatched there. I need to check that it already declares constants such as base_request_code and UserInfoService_getThemeList_code with the same values. An enum would also work, but it would change the int signature of UIAsnTask. Static int constants keep every call site and its behaviour the same.

For this file, I add the import and replace both literals. The same swap is needed in MyActivity, EditInfoActivity, FeedbackActivity, MyMlActivity and SettingsActivity. That includes the two-argument UIAsnTask constructor used for the upload in EditInfoActivity, and the request_code variable in MyActivity that is chosen depending on myself. The main edge case is a constant whose value differs from the literal it replaces, which would silently change routing. A test should assert that each constant keeps its old numeric value, for example that base_request_code is 19999 and UserInfoService_getThemeList_code is 20067.